When a page jump is requested before the reader page has finished opening, for example from a search hit, bookmark or saved position at startup, the jump can be lost and the reader stays on the wrong page. A navigation requested while the page was not ready should still take effect once it becomes ready, and only once.

Right now MapUtils builds the WebViewFactory and calls AndroidView with the session's webView and ready state. It does nothing once `session.ready` becomes true. In ReaderSession, `navigate` launches a NavigateToPageAction built from `ready`, `lastRequestId`, `lastSentKey` and the webView. I expect that action gives up, or holds back, when the page is not open yet, and nothing ever runs it again, so an early navigation probably never reaches the page. I want to keep the last action in ReaderSession and expose `resendNavigation()`. Then the composable, once it reads `ready` as true, launches that action again.

I'm calling this from composition instead of polling or retrying inside the action, so that the call is driven by the ready state. The "once" guarantee has to come from inside NavigateToPageAction, presumably through `lastRequestId` and `lastSentKey`, because recomposition will call `resendNavigation` again every time while ready stays true. I still need to confirm that deduplication holds. A test should pin down two things: a navigate before ready arrives exactly once after ready, and later recompositions send nothing more.